The navigation screen API is being reorganized. Screens need to build their fragment screen through the factory that now lives under FragmentScreen. Today this settings details screen still calls the old top-level factory and declares the old return type, so it no longer fits the new navigation types. It needs to follow the same pattern as the other screens.

SettingsDetailsScreen's createScreen currently returns FragmentScreen and builds it with a standalone Factory imported from app.navigation. The navigation package is being restructured so the factory sits at FragmentScreen.Factory and produces a FragmentScreenImpl. ProfileScreen is being moved to that same shape. I'll switch the import from Factory to FragmentScreenImpl and change the return type to FragmentScreenImpl. The body will call FragmentScreen.Factory.create. I'll leave the lambda alone: it still constructs SettingsDetailsFragment and puts arg under "arg_value", which the comment says must match the key the fragment reads.

I keep the FragmentScreen import because the nested Factory is reached through it. The overridden return type on BaseParcelableScreen probably needs checking, since it must still accept FragmentScreenImpl. Any other callers of the old Factory probably need the same update. A test should build this screen and check that the fragment gets the same Arg back from "arg_value".